Importing exported health data files silently produces bad or incomplete data and leaks file handles. Unparseable time or time-offset values are stored as whatever value the parser last held, not rejected. A non-CSV file imported after a CSV one is split on commas. A malformed version in the header fails with an unclear error. Empty numeric cells are not handled. Health documents lose every column after the document key. Profile images are looked up at the wrong path. Opened descriptors are never closed. Import should reject bad rows, read every file correctly and release its files.

The time parser catches ParseException from mConverter, logs it, and then returns mConverter.getCalendar().getTimeInMillis() anyway. After a failure that is a stale value from an earlier row or the initial calendar, and it gets stored as if it were real. The UTC offset parser behaves the same way with mConverterForUtc. I want both to throw NumberFormatException with a message that includes the bad string ("wrong time value: …" and "wrong time offset: …"). The row-level handling probably already drops rows on NumberFormatException, since that is what a bad number would raise. That needs a check before I rely on it, and I'll update the comment to say the row is dropped. Skipping the bad field instead would store partial rows with a missing timestamp, and a missing timestamp is worse than losing the row.

mDelimiter is a field, and it is only ever set to "," when the file name contains ".csv". Once a CSV has been read, a later tab-separated file keeps the comma. I'll set it explicitly in both branches, using "\t" for the non-CSV case. The header version goes through Integer.parseInt, which throws a bare NumberFormatException. I'd rather raise an IllegalStateException that names the file, using toIntOrNull. The exact "Not supported version" message stays as it is, because backgroundTask matches it to report -3.

On resources, the ParcelFileDescriptor returned by openFileDescriptor is never closed. Only the BufferedReader built on it is inside use. I'll wrap the whole block in fd.use so the descriptor is released whatever path leaves the block. The JSON blob reader wraps the raw FileDescriptor in a FileInputStream, so closing the returned DataInputStream leaves pfd open. ParcelFileDescriptor.AutoCloseInputStream(pfd) ties the descriptor's lifetime to the stream, and the callers need no changes. Nulling fd or closing it by hand in each caller would have been easier to get wrong.

In handleData, an empty cell becomes "" only when the property is mandatory. Otherwise the empty string goes on to the type-specific parsing. For property types 1 and 2, which are probably the numeric ones, I'll set the value to null so the existing null handling applies and no parse error is raised. I need to check that the code after this treats null columnValue correctly for those types. The health_document branch for document_key uses break. That leaves the property loop, so every column after document_key in that table is silently dropped. The intent is only to skip that one property, so continue is right.

getUserProfileImageAsBytes passes "${mFilePath}files/$table" to readByteFromFile. The JSON blob path hands over just the table name, so readByteFromFile probably builds the directory itself, and the prefix doubles the path. I'll pass table directly. I should confirm how readByteFromFile resolves its first argument before relying on that.

Tests should cover several cases. An unparseable time or offset must drop the row rather than store a value. Importing a CSV and then a TSV must split the second file on tabs. A header with a non-numeric version must fail with the new message, and a version below the threshold must still fail with "Not supported version". Empty cells of types 1 and 2 must end up null. A health_document row must keep its columns after document_key. A profile image must be found where it was exported. Ideally a test also checks that descriptors are closed after import.